Several Robolectric tests start their activities straight through Robolectric, with no shared test server rule. Other tests in the project, such as MusicianTest, already go through the common testing helpers. So environment setup differs from test to test. FileSelectorTest and its siblings should start activities and wait for conditions the same way those tests do, so that every suite runs under one consistent environment.

Today FileSelectorTest builds its calling Activity with Robolectric.buildActivity(Activity.class).setup().get(). Its launch helper returns Robolectric.buildActivity(FilePickerActivity.class, started.intent).setup() as an ActivityController. The test has no TestServer rule, so whatever setup or teardown that rule provides never runs here. MusicianTest already uses the TestServer rule together with Host.setUp. That makes Host plus TestServer the established pattern. I'd rather adopt it than write one more local builder.

So I add a public @Rule TestServer field next to the TemporaryFolder rule. I replace the caller construction with Host.build(Activity.class) and the picker launch with Host.setUp(FilePickerActivity.class, started.intent). Callers of the helper probably still call .get() on the controller, since the sibling tests do. The Robolectric import goes away. The same conversion applies to FileManagerActivityTest, WebViewActivityTest, AgreementManagerTest and LoginManagerTest. In WebViewActivityTest, TestServer.await becomes Host.await. In MusicianTest, the @Before that calls HomeTesting.freshProcess() goes away, presumably because the rule or Host now covers that reset, though I still need to confirm it. The existing assertions, such as the request code 7 check, stay unchanged and must still pass.